Turning dark mode on or off in the options list recolours only the title of the dark-mode row. The other titles already on screen keep the old colour until they are redrawn, so they clash with the new background. Every visible title should switch colour immediately.

In the toggle listener's case 1, the code sets GlobalSettings.darkModeEnabled, calls callback.onNext_darkModeSettings(), and then recolours only titleTextView. That is the title of the row whose switch was flipped. The other rows are already inflated and on screen, so they keep their old title colour. Only rows drawn later pick up the right colour, from the check after the listener. For the options near the top, that leaves black text on a black background, or white on white.

I can use the parent ViewGroup the listener already closes over. I loop from 0 to parent.getChildCount(), look up R.id.optionTitle in each child, and apply white or black. Rebuilding the list through notifyDataSetChanged is another option, but it would rebind the switches while their listener is still running. Setting the colours directly avoids that.

The test flips the dark-mode toggle and asserts that both titles read Color.WHITE. It then flips it back and asserts Color.BLACK, so each direction is pinned.